FlowEmitContinuation declares its collector as a SliderBinding, a text-selection type that has nothing to do with a suspended flow emit. This continuation should hold a plain kotlinx.coroutines FlowCollector, as the similar emit and collect continuations elsewhere in the app should, so that any collector can be resumed through it.

Right now FlowEmitContinuation imports text.selection.SliderBinding and uses it for both the final collector field and the first constructor parameter. The class's own doc says it resumes a suspended emit on a collector. Tying it to SliderBinding is probably just a mislabelled type. The same pattern shows up in EmitContinuation, CollectorContinuation, CollectContinuation and FlowCollectorContinuation, each tied to its own odd collector type, so I'm retyping all of them to kotlinx.coroutines.flow.FlowCollector together.

I'm keeping the change small. Only the import and the two type references change. The sliderBinding parameter name stays, and result, label and the super(continuation) call are left alone. Whatever code builds this continuation or reads collector still needs checking to confirm it passes or expects a FlowCollector. Otherwise it won't compile, or it will need a cast. A test should build the continuation from an ordinary FlowCollector and check that collector holds that same instance.